Tapping an attachment on a message from the user's own Torberel mailbox cannot be downloaded today: the artifact downloader only knows how to fetch files of NGDP message artifacts. Opening attachments should work the same way for both kinds of message. Either kind of attachment is fetched into the local cache and its cached file name is handed back, or nothing when it cannot be fetched. Then the attachment view can show or save it.

Today ArtifactFileDownloader implements only ArtifactFetcher. fetchArtifactFileById builds the artifactservice content URL from the mailbox, message, artifact and file ids and the mime type. It then does the download inline: it builds a GET request, returns null when the response has no body before any cache file is created, and writes the body into the cache. A Torberel message's Content has no path through this class, so the attachment-opening flow has nothing that can fetch it.

I want one object that can serve the attachment interactor for both message kinds. So the downloader also implements DownloadManager, with downloadNgdpArtifact and downloadTorberelAttachment. Rather than copying the request and cache-writing code, I pull it out of fetchArtifactFileById into a private download(url, filename). The NGDP path keeps its URL building and then calls that helper. downloadNgdpArtifact just delegates to fetchArtifactFileById. Writing a second, separate downloader class would duplicate the OkHttp and cache handling that is already here.

For a Torberel attachment, the content address is relative, so I join it to appConfig.baseUrl after stripping one leading slash. Otherwise the joined URL would probably carry a double slash. If contentUrlMock is null, I return null straight away, as the interface contract allows. I use the attachment's title as the cached filename. userId is accepted but not used yet. Tests should pin down four things. A Torberel attachment resolves to baseUrl plus its relative path. A missing content URL yields null. A missing body yields null with no cache file. The NGDP route behaves exactly as before through the shared helper.